The status-bar tint helper still carries compatibility code for Android versions before API 19. It checks the SDK level, reads the window flags to decide whether a tint view is needed, and guards every setter with a flag. It also keeps an activity field it never needs and treats a missing status-bar height resource as zero. Along with similar cleanups across the project, this helper should assume the translucent status bar its callers already request. It should always provide the tint view and apply tint, visibility and background directly, so the code is shorter and easier to follow.

Right now the `SystemStatusManager` constructor stores the activity and fetches the decor view. On SDK 19 and above it sets `mStatusBarAvailable` from whether `FLAG_TRANSLUCENT_STATUS` is in the window attributes. Only then does it call `setupStatusBarView`. Each public setter, `setStatusBarTintEnabled`, `setStatusBarTintResource` and `setStatusBarTintColor`, silently does nothing unless that flag is true. `getStatusBarHeight` returns 0 when the `status_bar_height` identifier isn't found. The `activity` field is assigned and, as far as this class goes, never read again.

The flag check exists only because older callers might not have turned on the translucent status bar. In the same cleanup, `ContantsUtil.titleView` now adds `FLAG_TRANSLUCENT_STATUS` unconditionally with no SDK branch. The code path I know about therefore always sets the flag before the tint is used. So I build the tint view every time in the constructor, drop `mStatusBarAvailable` and the stored activity, and let the setters act on `mStatusBarTintView` directly. I'm not replacing the window-flag check with an SDK check. That would keep the same branching for no gain. I'll leave a short comment saying callers are expected to set the translucent flag first. The `Build`, `Window` and `WindowManager` imports go away with it.

The edge cases shift. A caller that constructs the manager without making the status bar translucent now gets a tint view layered at the top of the decor view instead of a no-op. I still need to check every construction site for that. Also, without the `resId > 0` guard, a missing `status_bar_height` identifier makes `getDimensionPixelSize` throw instead of yielding a zero height. I should confirm that the devices and SDKs the project targets all provide that dimen.

A test should pin down a few things. After construction on an activity with the translucent flag, a tint view sized to the status-bar height sits in the decor view. The colour, resource and visibility setters change that view. Construction should also be exercised without the flag set first, so the behaviour callers now depend on is explicit.